In ChildList's kind 6 branch, child placement goes through unclear single-letter helpers and types that are hard to read or check. It should call the Compose placement API by its real names: each measured child in the captured list is placed at 0, 0, in list order, with no z-offset, so the code is clear and maintainable.

Right now kind 6 casts p1 to oolIoIoOOOO.OOOOOOOOOOO. It walks the captured ArrayList by index and passes each element to the static helper oolIoIoOOOO.OOOOOOOOOOO.lIOOOOOOOOO with 0, 0. The comment says every element is passed in list order with 0, 0 as the last two arguments, so that helper is probably a relative-placement wrapper. I cannot see that from the names, which is the problem. I want p1 typed as androidx.compose.ui.layout.Placeable.PlacementScope and each element cast to Placeable. Then I call layout.placeRelative directly with x and y of 0 and a zIndex of 0.0f, which makes the default z-index explicit.

Placing relatively keeps the RTL mirroring I assume the helper gave. I should check that it does not call plain place instead. The loop, the index-based iteration and the return value olOoooIOOOO.OOOOOOOOOOO stay as they are. Any other callers of the old helper may need the same treatment. A test should compose a layout with several children and confirm each one lands at the origin, in list order, under both LTR and RTL.